The contribution-years test never checks what happens when the not-deducted form is submitted with nothing filled in. Today it picks a year first, so the empty case only shows the value error. The test should also confirm that a missing year is reported, so that check cannot regress quietly.

Right now the test opens the form with "tap fab_message" and "tap yearET" in one run. It sets the NumberPicker in the dialog to its maxValue and confirms with OK. Only then does it submit, so the "empty" submission already has a year. As a result it only asserts the error_value_not_deducted message, and the year validation, error_year, is never exercised.

I want the first submission to happen before anything is entered. So I open the form with fab_message alone and check that WelneBexFragment is showing. Then I submit right away and assert that both error_year and error_value_not_deducted appear. After that I tap yearET, set the picker to maxValue, and chain OK, typing 15000, submit and OK into one run. The rest stays as it is: the sent entry with contributionValue "150.00" must have last year as its year. One thing I still need to check is that an empty submit leaves the form open, so that tapping yearET afterwards still works.